The Banner carousel does not compile against the current banner adapter, because `realCount` reads `dataSize` as a property and the adapter no longer offers it that way. The loop-position mapping also needs to be reachable outside the nested class that owns it, so dot and page indices can be computed elsewhere.

`Banner.realCount` returns 0 when there is no adapter, and otherwise reads `adapter!!.dataSize`. The adapter exposes the count through a getter method, so I am switching to `adapter!!.getDataSize()`. The null-adapter branch stays as it is. I should check the adapter class to confirm that `getDataSize()` exists under that name and returns the item count without the extra loop pages. `itemCount` is used for the total, so mixing the two would shift the dot indicators.

`computeLoopPosition` sits inside a nested class and is private. I am dropping `private` so that callers outside that class can map a raw pager position to a page index, rather than copying the looping math. The code that would call it still needs a look. When `needLoop` is false it returns `position` unchanged, and position 0 has its own branch. A test should pin both of those down, plus the last padded position, against a small `realCount` such as 1 or 3.